Toast durations across the web bridge code are passed as bare integers (0 and 1), and one SDK check compares against a raw 30. Readers have to remember what those numbers mean. The calls should state their intent readably, with no change in behavior.

In ToastTask.run, both branches call Toast.makeText with a literal 0 as the duration. One branch shows the toast directly. The other cancels the bridge's previous toast, shows a new one and stores it in bridge.toast. The 0 means a short toast, but nothing on the line says so. Elsewhere, BridgeTask and ImportResultToast pass 1 for their error toasts, and MessageTask compares SDK_INT against 30. I'm replacing these literals with the platform's named constants: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.R for 30.

The constants resolve to the same values, so behavior stays identical. Every call shows the same duration as before, and the API 30 branch boundary does not move. I'm keeping this to a straight literal swap and not restructuring the cancel-then-show logic, so the change stays trivially reviewable.

No new test is really needed. At most, one could confirm that the short toast in each ToastTask branch still appears and that the previous toast is still cancelled.